Message types ("T"/"S"), role ids ("1" for parent, "5" for teacher) and the page size of 10 are hard-coded as string and number literals across activities and fragments. I want them defined once and shared, so a change to any value cannot leave screens out of sync.

In MessageInfo, the reply tab is hidden when the "type" extra equals the literal "S". MessageListFragment toggles SelType between "T" and "S" with its own literals. The same kind of duplication shows up elsewhere. The page-size check of 10 is repeated in ArticleList, Exam, StudentDakaInfo and the message list. Login and Loading pass "5" as the teacher role, and MessageAddOfTeacher sends with "1" as the parent role. Nothing ties these copies together, so if one drifts, screens quietly disagree. For example, the list might load sent messages while the detail screen still offers a reply.

I'm moving them into a shared MyConstant class in com.ixlenix.utils, with MessageSendType, MessageReceiveType, TeacherRoleId, ParentRoleId and PageNum. Each call site references the matching constant. In MessageInfo that means comparing type against MessageSendType. The values must stay exactly the same so behaviour doesn't change. I'll keep type.equals(...) on the left side as it is now, so a null extra behaves as before. A check should confirm that MessageSendType still equals "S" and that a type-S message still hides rtl_reply. The other literal uses in the project need a look too.